When the game top-up catalog fails to load, the pay button can still be pressed with no product selected. The user then gets field errors, or a request goes out with no product, instead of being told to pick one. The payment confirmation dialogs can also be dismissed by tapping outside them, which skips their follow-up actions. Pressing pay without a product should say "Seleccione un producto", and the confirmation dialogs should only close through their buttons.

Today the click listener on btn_pagar_juego clears the field errors and runs every validation without first checking elementoProductoJuego. When the catalog did not load ("No se cargó el catálogo porfavor notificar"), nothing is selected. The flow then reports empty fields, or goes on to build a payment with no product. I want an early return with mostrarDialog("Seleccione un producto") before any field check. Folding it into the collect-all-errors pass doesn't fit, because without a product the field errors aren't useful. The comment above the listener needs updating to say the full check only runs once a product is chosen.

The two success AlertDialogs, the "OK" one and the "SI" print prompt, run their follow-up only from their buttons. Back or an outside tap currently dismisses them silently, so setCancelable(false) goes on both. The sibling streaming screens get a product check too: DatosStreamingGamesRecargas the same early return, DatosStreamingFragment a "Seleccione un paquete" message inside its validation pass. Both get the same setCancelable(false). A test should launch this activity with a provider whose catalog fails, press pay, and assert that the "Seleccione un producto" dialog appears.